The main screen stores the push agent in a standalone static holder, and when the activity is relaunched from outside it routes the incoming intent to the photo-capture callback instead of the Weibo share API. Share results coming back from Weibo are therefore probably not handled. The push agent should live on the application object, incoming intents should reach the Weibo API, and tab switching should be callable from helper classes in the same package.

In onCreate-time setup, MainActivity hands the push agent to PushAgentHolder.setPushAgent, a separate static spot, while other app-wide state probably sits on the application returned by getApp(). I want one owner, so I store it through getApp().setPushAgent(pushAgent). That setter still needs a check, and every reader of PushAgentHolder has to move to the application too, or it gets null. In onNewIntent, the comment says this path is for callers from a third-party package, yet it goes to CapturePhotoCallback.handleIntent. A Weibo share returns through onNewIntent, so I route the intent to weiboApi instead. Its method is named a, which is unclear, so I should confirm it takes the intent and this activity as the response handler before relying on it. The notification handling after it, driven by the isNotification extra, stays the same.

setSelectedTab and showTab are private. Listener or helper classes in the same package probably need to switch tabs, and making them package-private is smaller than adding public wrappers. Callers of those two methods need checking. In the share popup, I cast the findViewById result for main_root to View so showAtLocation gets an explicit View. A test should pin down that a Weibo callback intent reaches weiboApi without breaking the isNotification path, and that the push agent read back from the application is the one stored here.